Error reporting and logging call sites still use the old helper package paths and method names. These no longer match the project's consolidated utility layer, so the code does not build cleanly. Bring the error handler in line with the shared naming so it compiles and behaves as before.

ErrorHandler imports DialogHelper and Logger from com.classic.systems.utils. It logs with Logger.log and opens the empty-reason dialog with DialogHelper.show. The utility classes are now referenced from com.classic.systems.util elsewhere in the project, with the logging calls renamed to logInfo and logDebug. The screens and RemoteApi are being moved to those names in the same pass, so this class would stop compiling if it were left alone. I'll switch the imports to the util package, call Logger.logInfo, and call DialogHelper.showMessage. I still need to confirm DialogHelper.showMessage takes a context and a string.

Behaviour stays the same. Every error is logged under "MyError". Code 4002 shows the fixed connection message. Any other code shows its reason. An empty or null reason opens a dialog instead of a toast, and nothing is shown when context is null. A test should pin down the toast-versus-dialog choice for an empty reason and the fixed message for 4002.